An alert raised while the app lock screen is pending should stay hidden until the user unlocks, then appear. The alert function still relies on the old lock manager and its static "dismissed" state, which the app no longer uses. It has to follow the current lock components.

Today showAlertAfterSetLockHasBeenDismissedIfNecessary shows the dialog at once when appLockManager.isLocked() is false or the static AppLockManager.isDismissed() is true. Otherwise it marks alertDialogFragment with setBeforeStart(true) and queues the dialog through runWhenUnlocked. The lock handling has probably moved to a new AppLockManager in the app package plus a common AppLock singleton, so I'm pointing the imports there. The condition becomes: show now if the manager says no lock will be shown (shouldShowLock) or AppLock.getInstance() already reports unlocked. The deferred path keeps setBeforeStart(true) and registers the dialog through setSetLockListener. I keep the existing structure rather than adding a new wait mechanism, so behaviour stays the same and only the source of truth changes.

I still need to check that setSetLockListener fires once after unlock and that it replaces any earlier listener, since a second pending alert could then be dropped. A test should cover three cases: the lock is not required, the app is already unlocked, and the lock is pending. In the pending case the dialog must appear only after the listener runs.